On the ezan listening screen (EzanDinleNew), the play/pause button does not pause while a radio option is selected. Pressing it during playback restarts the selected ezan from the beginning. Each press also creates a new player without releasing the old one, so players pile up. A loop setting the user turned on is lost when the sound is restarted. Playback is only cleaned up when the user presses back; leaving the screen any other way leaves it running. Pressing the button while sound is playing should pause it, and the screen should release its player however it is closed.

Right now button_playPauseSoundClicked goes straight to the radio checks. If a radio is checked, it calls setMyyMediaPlayer for that file, stopping the current player first if it was playing. The isPlaying check that follows then sees the brand-new, idle player and starts it. So a press during playback never reaches the pause branch; it restarts the file. setMyyMediaPlayer only overwrites the field, so the old MyMediaPlayer is dropped without destroy(). Any loop() set on it is lost with it. The only release is in onBackPressed, so finishing by any other route leaks the player.

The smallest fix for the button is a first branch: if myMediaPlayer.isPlaying(), skip the radio block and keep the current player. The existing check below then pauses it and swaps the icon to btn_play. The sabah chain becomes an else-if. Its inner isPlaying/stop branch can no longer be reached when nothing is playing, but it does no harm, so I leave it. I considered tracking "already playing this file" per radio, but pausing whatever is playing is what the button promises, and it needs no extra state.

For leaks, the release belongs in setMyyMediaPlayer itself. It is the one place players get replaced, so every path is covered rather than each caller. It must null-check the field, read isLooping() before calling destroy(), and call loop() on the new player if the old one was looping. I still need to confirm that MyMediaPlayer has isLooping() and loop() behaving that way. I also add onDestroy to release the player. onBackPressed now nulls the field after destroying, so the onDestroy that follows does not destroy it a second time. Both places also need their comments updated.

A test should check several things. A press while playing with a radio checked pauses the sound and does not restart it. A second press restarts it from the beginning. Switching files releases the previous player and keeps looping if it was on. Finishing the activity other than by back releases the player, and back followed by destroy releases it only once.